In the dialog show listener, the text field and its confirm button are wired up through the generic helpers TextChangeWatcher and ClickListener. These are vague names that tell a reader nothing about their job. The wiring should use clearly named, purpose-specific helpers, so the dialog's input handling is easier to follow and maintain. Its behaviour should not change.

When the dialog shows, the listener disables the button if singletonList is set. It then builds a ViewAction over the button and the text field, attaches it to the field through a TextChangeWatcher, and gives the button a ClickListener. That ClickListener holds the text, the lambda cast to Function1 and dialog2. Elsewhere in this cleanup, DialogActionListener now calls the lambda as a plain Function1 instead of a suspend lambda. GroupAdapter also moves to a dedicated row listener. So I am giving this spot matching names: a FunctionTextWatcher that wraps the ViewAction, and a ViewClickHandler that takes the same three arguments.

The import of app.text.TextChangeWatcher has to switch to FunctionTextWatcher. ViewClickHandler is unqualified, so it probably needs to resolve in this package; I still need to check that. I also need to confirm that nothing else still refers to the old types before dropping them. Behaviour should stay the same. A test should pin down three things: the button's enabled state follows text edits; a click passes the text to the Function1 and closes dialog2; and the initial disabled state holds when singletonList is true.